In HomeMenuFragment, two local variable names in the view setup are misleading. The call-package layout from the packages dialog is called callPackageLayoutRightTop, which refers to a position rather than to what the layout is. The header KenBurnsView that shows the banner and opens the football screen is called just imageView. Both should be renamed to say what they are, so the setup code is easier to read and maintain. Behaviour must not change: the same views load the same image and get the same click handlers.

The fragment builds its home menu by looking up views and wiring click listeners. From the packages dialog it finds three ConstraintLayouts: internetPackageLayout, tddPackageLayout and one named callPackageLayoutRightTop. The "RightTop" part describes a layout position, not a purpose, and it breaks the pattern of the other two names. From the root view it finds a KenBurnsView called imageView. That view is the header: Picasso loads the header image into it, and tapping it calls openFootball. Next to mciServiceView and the other specific names, "imageView" gives no hint of its role.

My fix is a pure rename of the two locals: callPackageLayoutRightTop becomes callPackageLayout, and imageView becomes headerImage. headerImage matches the nearby comment about the header image. I am keeping the resource IDs as they are, including the odd spelling in main_iv_advertice. Renaming an ID would mean touching the layout XML and any other references, which is outside this cleanup. Both variables are method-local, so each rename only has to cover the declaration and its uses in this method. For the header view those uses are the Picasso into() call and setOnClickListener. For the call layout it is the setOnClickListener that calls openCallPackage with the dialog.

No new test is needed beyond making sure the code compiles. Behaviour is identical, because the same IDs are looked up and the same handlers are attached. A quick manual check should confirm it: tap the header to open the football or register screen, and tap the call item in the packages dialog to open the call package screen.